The order-details list items, including the comment-and-extras card, still override single-letter methods (b, h, j), read the holder's view through an unclear field, and take an unclear list type in the constructor. They no longer line up with the Groupie Item API they claim to extend. They should bind, give their layout and compare content through Groupie's real overrides, so the adapter actually calls them.

Right now CommentExtrasItem extends a raw Item and overrides b(GroupieViewHolder, int), h() and j(Item). It reads the root view from itemHolder.a_5. Its constructor takes a c_2, imported from B7, and stores it straight into a List<ExtraServiceInfo> field. Against Groupie's Item, none of those names are the binding, layout or content-comparison hooks the adapter calls. So the card probably would not bind, or would not build at all. The fix is to make the class Item<GroupieViewHolder> and rename the overrides to bind, getLayout and hasSameContentAs. The view comes from itemHolder.itemView, and the constructor takes a plain List, which lets the B7.c_2 import go. I am keeping the existing bodies as they are: the findChildViewById lookup of the comment container, the item_order_details_comment_and_extras layout, and the extraInfo-based equality check.

The same renaming applies across sibling items: RateSectionItem, AddressesDriverItem, CommentInputItem (which also stops extending FalseFlagBase and renames g to getId), and RateItem, which moves off its own adapter classes. That keeps the whole list on one API. Callers that build CommentExtrasItem still need a look, to confirm they pass a List of ExtraServiceInfo. A test should bind the item to a view holder inflated from its layout, check that getLayout returns that layout, and check that hasSameContentAs is true for equal extraInfo lists and false for different ones.